The generated factory that builds RustKeyBackupService, like several sibling factories in the crypto package, refers to its injection and coroutine types through short, unclear names (`ih.a`, `jg.b`, `jg.e`, `kotlinx.coroutines.b0`, `yf.a`). Nobody reading it can tell what the holders are, what the rate-limiter wrapping does, or what type the service receives. The Javadoc even has to name those symbols. The factory should use the standard injection and coroutine types throughout, so it reads and type-checks like any other generated factory. Its behaviour should stay exactly the same.

Today `RustKeyBackupService_Factory` implements an interface called `e` and stores seven holders typed `a<...>`: olm machine, request sender, dispatchers, megolm import manager, a scope typed `b0`, matrix configuration, and the backup query rate limiter. On each `get()` it calls `get()` on the first six. It passes the rate limiter holder through `b.a`, and `newInstance` receives a `yf.a<PerSessionBackupQueryRateLimiter>`. `create` mirrors the constructor, and `newInstance` forwards to the `RustKeyBackupService` constructor. The structure is a normal dependency-injection factory, but every framework type hides behind a name whose meaning is unclear.

The problem is that these names say nothing. `a` and `e` could be anything. The comment in `get()` has to explain "goes through b.a" and "a yf.a value" because the code cannot explain itself. `b0` stands where a coroutine scope belongs. I want the types the usage already implies: `javax.inject.Provider` for the holders, `dagger.internal.Factory` for the interface, `dagger.internal.DoubleCheck.lazy` for the wrapping call, `dagger.Lazy` for what the service receives, and `kotlinx.coroutines.CoroutineScope` for the scope. That is a rename of types only. Field names, parameter names, parameter order and the sequence of calls stay as they are.

I could keep the odd names and add comments, but Java has no import aliases, and a comment does not fix signatures that callers must type against. I could also wrap things in local adapter types, but that adds indirection where the framework types already fit. A straight substitution is the smallest change that makes the file honest. I also rewrite the comment in `get()` so it names `DoubleCheck.lazy` and `dagger.Lazy` instead of the old symbols.

The public static signatures are the part that matters. `create` and the constructor now take `Provider<...>`. `newInstance` now takes a `CoroutineScope` and a `dagger.Lazy<PerSessionBackupQueryRateLimiter>`. So the `RustKeyBackupService` constructor must declare those same parameter types, and I still need to check that. Any component or module code that calls `create` or `newInstance` has to compile against the new types as well. The same rename has to happen in the sibling factories: `RustCryptoService_Factory` (including its `StreamEventsManager` lazy field and its comment), `RequestSender_Factory` (where Moshi's type also gets its real name), `OutgoingRequestsProcessor_Factory`, and probably others. A half-converted set would not link together.

I keep the edge cases unchanged on purpose. A null holder is still stored without a check and only fails when `get()` dereferences it, as the constructor Javadoc says. The service is still built fresh on every `get()` and never cached in the factory. The rate limiter is still the one dependency that is not resolved eagerly. Each `get()` wraps its holder in a new lazy handle, so any caching happens per service instance, not across instances. I make sure the `CoroutineScope` type really is what the scope binding provides, and is not merely something that looks like it.

A test should build the factory through `create` with stub providers and call `get()` twice. It should check that the six eager providers are queried once per call and that each call returns a distinct service. It should also check that the rate limiter provider is not touched until the service calls `get()` on its lazy handle, and then only once for that handle. Beyond that, the whole module compiling with the component wiring unchanged is the main signal that the types line up.